When a compare-photos pair's left image asset fails to load, the compare photos item crashes with a NullPointerException while its data is being set. It should instead show whatever loaded, without crashing, so that one bad or missing asset doesn't take down the exercise screen.

In setData, ComparePhotosItem loads the left bitmap with ImgManager.getBitmapFromAsset and the right one the same way, and it only sets the right image when that bitmap exists. At the end, though, it always registers a PreDrawListener on imageRight's view tree observer, built from bitmap.getWidth() and bitmap.getHeight(). When the left asset is missing, bitmap is null and this line throws. The listener exists only to size the photos from the left bitmap's dimensions, so without a left bitmap there is nothing useful for it to do.

The smallest fix is to register the listener only when bitmap is non-null and to update the Javadoc, which currently describes the crash. I could pick fallback dimensions from the right bitmap instead, but PreDrawListener's sizing assumes the left image is the reference, so I am not widening that behaviour here. A test should set a pair whose first image is missing and check that setData does not throw and that no listener is added. It should also check that a normal pair still gets the listener.